The shared activity base class that the photo and video screens inherit from is being moved, and the home-screen base activity, PhotoAppBaseActivity, still extends the old com.ixrovel.photosgallery.ProjectBaseActivity. It should inherit from the same ad-capable base as the other screens. Then fragments that cast their host activity to hide ads still find it, and the home screen keeps working without the old base class.

PhotoAppBaseActivity extends ProjectBaseActivity and implements a long list of fragment callback interfaces. In onCreate it sets isHomeScreen to true before calling super.onCreate, so the parent's onCreate already sees the flag. The other activities (PhotoSplash, GalleryVaultActivity, VideoAlbumsActivity, NewUIHomeScreen and the rest) are moving to rocks.photosgallery.AdSupportActivity. VideoListFragment now checks getActivity() instanceof AdSupportActivity before calling hideAd(). If this class stayed on ProjectBaseActivity, those checks would quietly fail here and the ad would never be hidden when the video list is empty. So I swap the import and the extends clause to AdSupportActivity. A wrapper subclass or a bridge interface would keep two base classes alive, which is the split I'm trying to end.

The ordering comment in onCreate names the parent class, so I update it to AdSupportActivity. The ordering itself stays as it is. I still need to confirm that AdSupportActivity declares isHomeScreen and hideAd() and reads the flag during onCreate the way the old base probably did. I also need to check that the overrides here still line up with it. A test should confirm the flag is true while the parent's onCreate runs, and that an empty video list on the home screen triggers hideAd.